The repository's two ways of watching ingested media are observing everything and observing one album. They each build the same reactive pipeline by hand, and only the SQL query differs. Any fix to how rows are re-emitted on change, or to how each row is combined with its feedbacks and upload files, has to be made twice and can drift. The two should share one pipeline so they behave identically.

Today `observe()` and `observeMedias(albumId)` each take `this.database` as the DAO and acquire a `RoomSQLiteQuery`. Each then wraps a `QueryCallable(dao, acquire, 1)` in `V0_2.f(dao.database, false, new String[]{"media_ingest"}, ...)`, passes that through `X_2.i`, and applies `FlowKt.transformLatest` with `new IngestFetchers(this, 0)`. The one real difference is the query. The album variant binds `album_id` at position 1. The other selects all of `media_ingest` with zero arguments. I'll move the shared part into a private helper that takes the prepared query and returns the flow, so each public method only builds and binds its query.

I pass the query in rather than the SQL string plus an optional album id. That keeps binding where the argument count is known and avoids branching on null inside the helper. The observed table list stays `media_ingest` in both cases, which is correct for both queries. The binding order still matters: `bindLong` has to happen before the helper hands the query to `QueryCallable`, and it does. Callers of the public signatures don't change, though other files may still need a look for duplicates of this pattern. A test should check that both flows emit their rows again after an insert into `media_ingest`. It should also check that the album flow only returns rows for its own `album_id`.